The slab parser still builds its items from the old model classes and enums, while the screens that consume its output (the dynamic slabs fragment, the recommendations feed and the movie detail screen) now work with the app's current review, movie, star, social-strip, text-option and tile models. Because of this mismatch, tile clicks, likes and review previews can't read what they need from a parsed item. The parsed items should carry and expose the same model types those screens use. Layout, alignment and tile filtering should behave exactly as they do today.

Right now SlabItem stores its parsed tile data in Engagement, TextSlab, MovieSummary (used for both the reviewable object and the movie detail), StarDetail and Review. Its alignment field is an AppEnums.TileAlignment. getColour has an overload for CardItem. The slab type is resolved with TileType.fromString, and isValidTile compares the tile action against the toString of AppEnums.TileAction constants. When social data is present, one Engagement is built and handed to both the item and its Review through Review.setEngagement.

The callers have already moved on. The fragment and RecommendationsActivity read item.getReview() and call getUserDetail(), getMovieDetail() and getOverallRating() on it. They also read item.getEngagement() for likes and match actions against DeepLinkType. The movie detail screen works with MovieDetail, ReviewSummary and StarProfile. SlabItem is the one place still producing the old types, so its fields, constructors, getters and setters need to switch to MovieDetail, ReviewSummary, StarProfile, SocialStrip and TextOptionDetail. The alignment needs to become AppEnums.ImageAlignment, the colour overload needs to take TileItem, action checks need to use DeepLinkType, and the type lookup needs to use fromLabel. On the review, the shared social object is now attached with setSocialData.

I'm keeping the accessor names as they are: getReview, getEngagement, getStarDetail, getMovieDetail, getReviewableObject and getTextSlab. Callers already use those names, so only the types change. The other route would be to keep the old classes and convert at each call site, or to hold both representations. That would leave two parallel models for the same tile data and scatter conversions across every screen. Changing the types where the item is built is smaller and leaves one source of truth.

The logic itself must stay exactly as it is. getAlignment still returns full for horizontal scrolling and for one tile per row. With two per row it returns left for even indices and right for odd ones. With three per row it returns left, center, right by index mod 3. Any other count returns center. A null tileCountRow still throws. The && / || precedence in the skip condition is unchanged, and so is the trailing empty-tile fix-up that sets center and right. A few things need a look before I rely on them. ImageAlignment has to offer full, center, left and right. DeepLinkType's externalWebUrl, webUrl, youtubeUrl, movieDetail and reviewDetail must have the same toString values that TileAction had, or valid tiles would start being dropped. fromLabel must accept the same slab type strings as fromString did. The constructors of the new model types must accept the same endpoint model objects. The engagement instance must still be shared, so that a like made through the review shows on the item.

Outside this class, adapters and view holders that switch on getAlignment() or TileAlignment probably need updating. So do callers of getColour that pass a CardItem, and anything that still calls setEngagement on a review. The fragment and activity edits that go with this are already aligned with the new accessors.

Tests should pin down several things. getAlignment needs checking for 1, 2 and 3 tiles per row across indices, plus the horizontal-scrolling case. isValidTile should reject each action whose required field is null, accept unlisted actions and reject a null action. The SocialStrip on an item should be the same instance as the one on its ReviewSummary. The metadata list should be a copy and not the model's own list. A slab with an unknown type should produce no tiles.